The separator constants in ConnectUtil are misspelled ("SPIL" for "SPLIT"), and the codebase has similar unclear names elsewhere, such as a misspelled Context parameter, a vague "data1" variable, and a folder variable named as if it were an APK file. Anyone reading the code has to pause over these. The names should say what each thing is, with behaviour left exactly as it is.

ConnectUtil declares two private static final strings, ";" and "=", named SPIL_OBJ and SPIL_VAL. The "=" one splits each response line into key and value in the two methods that fill map and infoMap. In the third method the ";" one first splits the gathered buffer into entries, and the "=" one then splits each entry into a key and value for updateMap. The names look like a typo for "split", so I am renaming them to SPLIT_OBJ and SPLIT_VAL and updating every use in the file. The constants are private, so no other class can refer to them and nothing outside the file needs touching.

I am doing the same cleanup in the other spots that read poorly. PhoneModel's "contex" parameter becomes "context". HistoryActivity's "data1" becomes "dataType", since it holds "1" or "2" for the request type. StartActivity's "tempApkFile" becomes "appFolder", because it is the branozo directory. Values, split order and control flow stay the same. The only real check is that the code compiles and that parsing gives the same maps as before. An existing test that feeds a "key=value" line and a ";"-separated update body would confirm this, if there is one.